The text drawing view's public methods have been reorganized and several old names no longer exist. The read-aloud adapter still calls the old highlight and page-turn methods, so it no longer builds. Listening mode needs to keep working as before: the spoken sentence is highlighted, the page turns when the highlight runs past it, and the highlight is cleared afterwards.

While speech advances, the adapter calls `textDraw.updateHighlight` with `currentPager.pageStart(currentPage)` and `currentPager.offsetInPage(startIndex)`. When that returns true, it asks `needTurnPage()`. If so, it calls `nextPage()`, refreshes the progress view and calls `clearHighlight()`; otherwise it just invalidates. The other branch also calls `clearHighlight()`, then invalidates and turns the page. The view now offers `selectText`, `isScrolledPast` and `resetTouchState` for these roles. Other callers, such as `ReadModeClickListener`, are already moving to `resetTouchState`.

I'll point the adapter at the new names and keep the control flow as it is. Adding alias wrappers on the view would leave two names for each operation while every other caller migrates. I still need to confirm that `selectText` returns true under the same conditions `updateHighlight` did. I also need to check that `resetTouchState` clears the spoken-text selection, and not only touch tracking; otherwise a stale highlight would remain after a page turn. A test should play through a page boundary. It should check that the highlight follows the speech, the page turns once the selection passes the visible page, and no highlight is left on the new page.